The playlist status checks `isLoading` and `isSaving` also return true while a playlist is being expanded. The comments admit this, but callers reading only the names assume a narrower meaning. The names should say that EXPANDING counts too, so call sites are read correctly.

In this class, `isLoading` reads the current `PlaylistStatus` through `getStatus`. The comment above it says EXPANDING counts as loading, because the expansion produces the playlist the caller is waiting on. `isSaving` returns true for SAVING or EXPANDING, since an expand request may save its result afterwards. A separate check returns true only for EXPANDING. The behaviour is intended, but the method names hide it. Someone reading `isSaving(context)` at a call site would not expect it to fire during an expand.

I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving the logic and comments untouched. I considered the other fix the code suggests, which is to narrow the methods to their literal status and let callers also test the expanding check. That would change behaviour at every call site and could break callers waiting on the playlist the expansion produces, which the comments describe. Since these are package-private statics, every caller of the old names in this package has to be updated, and a search is needed to find them all. A test should confirm that each renamed method still returns true for EXPANDING and for its own status, and false otherwise.